The enum-or-angle SVG attribute, which backs the orient value in MarkerOrientAttribute, still builds and returns its pair of animated enumeration and animated angle as the old Pair type. The rest of the SVG attribute code, such as the marker orient serializer and the tuple property makers, works with Tuple2. This attribute should produce and accept Tuple2 as well, so its values match what callers cast to and the mixed pair types stop causing errors.

Today EnumAngleAttribute overrides createPair from DualValueAttribute, taking a Pair value, an enum delegate and an angle delegate. It wraps item one as an SVGAnimatedEnumeration and item two as an SVGAnimatedAngle, then returns a new Pair. parseEnumAngle starts from a 0.0 angle and enum code 2. A keyword match replaces only the code, and an angle parse replaces only the angle. It always returns createPair of a Pair of Integer and SVGAngle, even when parsing fails. MarkerOrientAttribute, however, casts getValue() to Tuple2, so a Pair coming back from here does not fit. That is the mismatch.

The base class DualValueAttribute is moving to Tuple2 in its abstract createPair, its type-key construction and invokeHandler. This subclass therefore has to match those signatures, or the override no longer compiles. Aliasing or converting between the two types would keep both in use, so I am simply renaming the type in the override, the parseEnumAngle return type and the final construction. The parsing logic stays untouched. Other users of Pair, such as ResourceFetcher, are moving as well. The type keys now derive from Tuple2's class name, so any registry lookups keyed on Pair's name probably need a look. A test should parse a keyword and an angle for marker orient, and check that getValue() yields a Tuple2 whose two halves are the right animated types. It should also check that failed parses still return the default pair.